The layer shadow sub-menu highlights the wrong preset icon. When a layer's shadow is Right, BelowRight or BelowLeft, the icon that lights up is not the one for that preset, so the menu contradicts what the layer shows. Only Below is marked correctly. Each preset should light its own icon, and any other shadow should light none. This sits alongside opening the shadow, outline and transform sub-menus from the layer options. The shadow menu also needs to fit the shared color-picker and click helpers that the outline menu uses.

Today `showShadow` sets the switch from whether the shadow is "none". It then marks one of four icons by comparing `shadow.id` with the `LayerShadow` presets: `topIcon` for Below, `rightIcon` for Right, `leftIcon` for BelowRight and `bottomIcon` for BelowLeft. Below is right. The other three follow the binding's field names, and those names do not match what the views show. In this layout, `bottomIcon` is the "right" preset, `rightIcon` is "below right" and `leftIcon` is "below left". So a Right shadow lights the below-right icon, and the other two are also mismatched. The fix is to map by what each view holds: `bottomIcon` to Right, `rightIcon` to BelowRight, `leftIcon` to BelowLeft. I am rewriting the comment above those lines so it states that mapping and no one "corrects" it back to the names.

I could rename the binding fields or the layout ids instead. That would ripple into the layout and into anything else that reads these views, for a cosmetic gain, so I am keeping the names and documenting the roles. A shadow whose id matches no preset still selects no icon, and that includes None.

The "is this the none shadow" test is currently a call to `com.bumptech.glide.c.t0`. The name is unclear and it reads as if it belongs to an image library. It appears in `applyIfEnabled`, `updateShadow`, `showShadow` and `setItem`. I am adding `isNoneShadow` next to `isNoneOutline` in the layers helpers, comparing `shadow.id` with `LayerShadow.None.id`, and using it in all four places. It has to keep the existing behaviour. `updateShadow` still treats two none shadows as no change. `applyIfEnabled` still turns the shadow on with the slider values instead of applying a preset while the shadow is off. `showShadow` still leaves the color selection alone for a none shadow. `setItem` still sends a none input to `setDefaultItemIfInputNone`.

The outline view gets the same rework, so both sub-menus should agree. The color controller comes from `ColorControllerFactory.primary` instead of constructing `ColorEpoxyController` directly. `colorEpoxyController.callbacks` now takes an `EditorMenuCallbackAdapter` wrapping the lambda instead of a bare lambda, so I will probably need to confirm the callbacks property type accepts it. `click` becomes an alias of `app.ui.onClick`, and `DrawingToolBinding` comes from the generated `databinding` package. `binding` becomes `lateinit var`, as in the outline and transform views. That means the init block must still assign it before anything reads it.

The activity needs `onLayerOptionClicked` cases for `btn_shadow`, `btn_outline` and `option_transform`. Each scrolls the menu to the top, calls `setItem` and shows the sub-menu, and the shadow and outline cases first reset the menu's current value. The activity also has to wire each menu's callback and done listener. `setItem` has to run before any user input, because `updateShadow` hands the lateinit `inputItem` to the callback.

A test should call `showShadow` with each of Below, Right, BelowRight and BelowLeft. It should check that exactly the matching icon is selected: `topIcon`, `bottomIcon`, `rightIcon` and `leftIcon` respectively. For None it should check that the switch is off and no icon is selected. It should also pin down that `updateShadow` from one none shadow to another fires no callback, that a real change does fire one, and that `applyIfEnabled` only applies slider values while the current shadow is none.